When a chunk's length leaves a remainder that is not a whole multiple of the source width, the row count for the run comes out one short. The last partial row is dropped from the run bounds, so those values are never covered. Partial rows should count as a full row.

The row count in FloatRangeIterator is the chunk length divided by the target width, plus the remainder (length modulo target width) divided by the source width and rounded up with MathUtil.ceiling. The operands are probably all integers, so the remainder division truncates before ceiling ever sees it, and ceiling has nothing to round. The comment's example (11, 4, 3) happens to divide exactly and hides this. With a remainder of 2 and a source width of 3, the result is 0 rows where it should be 1, so runBounds gets a height that is one row too small.

The narrowest fix is to cast the remainder to double before dividing, so the division is done in floating point and ceiling rounds the fraction up. An integer form like (r + w - 1) / w would also work, but the code already relies on MathUtil.ceiling, and the cast keeps its intent. A zero remainder still adds nothing. A test should use a case where the remainder is not a multiple of the source width, such as remainder 2 with source width 3, and assert the extra row. It should also keep the exact-division example from the comment.